The edit-profile screen checks a switch on a second, separate feature-flag holder to decide whether to show the Egypt TalveVia fields and whether to save the display-picture choice. Having two flag holders is confusing and easy to get out of sync. All feature switches should live in the main FeatureFlags holder, with the screen behaving exactly as it does today.

Right now EditProfileFragment reads FeatureFlags2.enabled twice. When loading profile data, it shows talveViaView and talveViaLayout and fills the nickname only if that flag is true and the country ISO is "EGY". When saving, it copies the yes/no radio choice into setDisplayProfilePic only if the flag is true. When neither radio is checked, the user's existing display-picture value is kept. Since FeatureFlags is already imported and is the usual home for switches, I'll give it a static boolean and point both checks there. Then the FeatureFlags2 import can go.

The new field should default to false with nothing setting it, so behaviour doesn't change: the Egypt fields stay hidden and the radio choice is still not saved. I'll document that on the field. Other users of FeatureFlags2 still need a look before that class can be deleted. A test should confirm that with the flag off, an EGY profile doesn't show the TalveVia views and saving leaves displayProfilePic untouched. With the flag on, the yes radio should set it to true.